Tidy up the timer builtin so its code says what it means. The descriptor table carries a stray numeric suffix. In the start routine, the value read from the goal is held under a name that suggests an absolute deadline when it is really a delay. The create routine keeps a needless temporary. Behaviour should stay exactly as it is.

TimerBuiltin declares its builtin table as descriptors4 and passes it to the superclass constructor. The 4 means nothing here and reads like leftover numbering, so I'll rename the field to descriptors and update the super call, which is its only use in the lines I'm touching. Since the field is package-private and static, I still need to grep the package for any other reference to descriptors4. In start(), the argument converted by toLongChecked goes into a local called deadline, yet that is the user-supplied value handed to setDeadline. Calling it delay fits timer_start better, and I'm renaming only the local, not the MrvaTimer method.

create() declares a MinervaTerm local just to hold the result of freezeTerm(0) before building the MrvaTimer. I'll inline the call. Argument order and the assignObject(2, …) target stay as they are, so nothing observable changes. Existing tests for timer_create and timer_start should keep passing as they are. The main thing to confirm is that the code still compiles after the rename.